The service factories, UiServiceFactory among them, declare their scope, parameter and qualifier types with unclear names such as ni0.a_2, ki0.a_2 and li0.b_2.a. A reader cannot tell that these are the Koin scope, the definition parameters and a named qualifier. The signatures and the qualifier lookups should use the real Koin types, so the code reads plainly and its behaviour stays the same.

UiServiceFactory implements a two-argument function over ni0.a_2 and ki0.a_2 and returns Any, choosing a product by factoryType. The branch that builds AcceptCancellationViewModel reads listingId from positional parameter 0. It then resolves its jd0.f0_2 dependency with li0.b_2.a("io"). These are Koin's Scope, ParametersHolder and named qualifier under unclear names, so I want the signature to say org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the qualifier to be org.koin.core.qualifier.named("io"). I use fully qualified names rather than new imports so the header keeps its current imports and matches the sibling factories, DataServiceFactory, CoreServiceFactory and CoreDefinitions, which get the same treatment. Those siblings also switch to DefinitionParameterException, KoinPlatformTools.getClassName and KoinScopeComponent. The call sites scope.b and params.a stay as they are, and only the types and the qualifier change.

I still need to check that wherever these factories are registered as definitions, the Function2 type matches what that registration expects. A test should confirm that the "io" lookup still returns the same jd0.f0_2 binding as before, that listingId still comes from parameter 0, and that a factoryType outside 0 to 4 still resolves NotificationApi through ServiceLocator.